The listener callback for the SHOUTcast status lookup is still named as if it loaded playlists: TrackLoadListener with onPlaylistReady and onPlaylistError. The task reads a stream's status page, and the error argument is the stream URL, not HTML. Each activity also keeps that URL in its own differently named field. The names should describe stream info and the failed stream URL consistently, so readers stop misreading the code.

OnlineMetadataTask reads a live stream's /7.html status page. On failure, onPostExecute calls onPlaylistError(errorUrl, errorCode) when errorCode is nonzero, and then it always calls onPlaylistReady with the metadata. The interface is called TrackLoadListener, and nothing here loads a playlist. The misleading names have spread into the implementations. Several per-activity listeners name the first argument text or lastHtml and store it in fields called lastHtml, lastTrackHtml, lastBadUrl or lastFailedStreamUrl, although the value is the stream URL from fail(url, code). Audio156577 already uses lastBadStreamUrl, but its check is called isNewInfoHtml. I'll rename the interface to StreamInfoListener, with onStreamInfoReady and onStreamInfoError, and update the class doc.

This is a pure rename. The call order stays the same: error first, then ready, and the ready call still happens on failure. Each listener keeps storing the URL only for codes -3 and -1. Every implementer has to move to the new names: the Audio*_StreamInfoListener classes, the local callback variable in Audio156577, and the anonymous listener in TrackInfoTaskTest. The fields they write get unified to lastBadStreamUrl. That means the field declarations in each activity, and any reads of the old names, need changing too, which I still need to check. I'll rename isNewInfoHtml to isNotLastBadStreamUrl so the name matches what it compares. The existing test should keep pinning the call order and arguments, for example the URL and code entry before the metadata entry.